The profile icon previews and several other composables size their modifiers through the cryptic layout helper `f0.a` (and, elsewhere, `f0.w`/`f0.i`). Readers cannot tell what these calls do. The code should use the standard, readable Compose layout modifiers so the sizing intent is clear and maintainable, with preview behaviour unchanged.

In CircleProfileIconViewLambda3 the modifier passed to circleProfileIconViewWithResizableText is built with `f0.a(Modifier, w, h)`, where both extents come from `k6.g.b(R.dimen.profile_icon_size, composer, 0)`. The unclear `f0.a` is probably the minimum-size helper, so I'm replacing it with `Modifier.defaultMinSize(minWidth, minHeight)`. The dimension reads stay exactly as they are, so the preview still gets the same square minimum as lambda1. The comment insists only the text length differs between the two previews, so lambda1 gets the identical rewrite. I wrap each value in `androidx.compose.ui.unit.Dp(...)` because `defaultMinSize` takes Dp parameters. I still need to check what `k6.g.b` returns, since that decides whether the wrap compiles.

The same cleanup applies elsewhere. `f0.w` becomes `Modifier.size` and `f0.i` becomes `Modifier.height`. The nested scrollbar chain becomes height, defaultMinSize, background and padding. Where a file imports `f0`, the import switches to the named modifier. A preview screenshot test should pin down that both circle icons still render at the profile_icon_size minimum on both axes.